The Google Play payment manager still sends its analytics events (the connection-state, pre-order, interface-time, feed and check events) through the old `report` entry point on `Statistics`. The rest of the SDK sends events through `Statistics.upload`. Because of this, payment statistics can be handled differently from every other event, or dropped if the old path stops being supported. Every statistics call in the payment manager should go through `Statistics.upload` instead. Each call must keep the same event, context and arguments, so the data the backend receives from payment flows does not change.

Today every analytics point in this payment manager calls `Statistics.report`. The calls are made in several places: when `pay` or `payResultHandler` find that setup failed or `billingClient.isDisposed()`, in the success and failure branches of the pre-order request, and when the purchase round-trip time is logged as `interface_time` with code "4". They are also made when delivery succeeds (`gp_pay_feed`), when the check step throws, and when the verify callback fails with 5001. These are the only things I want to change. The user-facing listener callbacks, the `PayResult` codes and the dialog handling stay as they are.

The need is consistency. The SDK's standard way to send an event is `Statistics.upload`, and this file is probably one of the last callers still using `report`. Leaving it in place means payment events may skip whatever the upload path does, such as batching, common fields or the server endpoint. It also keeps an extra entry point alive that makes the old one harder to retire. Nothing else in the project needs to change for this, so `upload` must already exist with matching overloads.

I could leave `report` in place and have it forward to `upload`. That hides the inconsistency instead of removing it, and it keeps callers tied to a name we want to stop using. I could also add a small local helper in this manager, but that adds a layer for what is a plain call-site swap. Calling `Statistics.upload` directly at each site is the smallest and clearest fix, and it matches how other modules record events.

The arguments need care. The calls use three shapes: event plus a status string; event plus status plus a message; and event plus status plus an integer code plus a message, as in the 5004, 5003 and 5001 sites and the `response.getCode()` case. I still need to check that `upload` has overloads for each of these with the same meaning and order. A four-argument `upload` that read the fourth string as something other than a message would quietly corrupt the data. I also keep the existing choice of context at each site. Some calls pass the class-level `context` and others pass `GameSdkApi.sContext` from the background callbacks, and I am not changing either. The calls also stay in the same position relative to the listener callbacks and dialog dismissals. The comment saying the pre-order success report only goes out when a listener is set stays true, because the call stays inside that branch.

Once the calls are converted, I should search for any remaining `Statistics.report` usages in the project. If none remain, a follow-up can decide whether to deprecate or remove `report`, but that is outside this change. I am not touching the surrounding threading quirks either, such as dismissing the dialog off the handler. Those are separate issues.

A test should pin down that each path fires exactly one `Statistics.upload` call with the expected event, status string, code and message, and that `report` is no longer called from this class. The most useful cases are the disconnected `pay` path, pre-order success, each pre-order failure, the verify-fail path and the check exception path. The test should also confirm that listener results and error codes are the same as before.